On the square stickers library screen, the gaps between sticker cells get larger every time the sticker data reloads into the list. The spacing should stay at its intended 5dp no matter how many times the content is loaded, so the grid doesn't drift out of shape.

Each time the load callback in LibSquareStickersFragment runs, it sets a new GridLayoutManager and a new LibSquareStickersAdapter on content_list. It then unconditionally calls addItemDecoration with a fresh SpacesItemDecoration. RecyclerView keeps every decoration it is given, so the offsets add up. After the second load each cell probably gets double the 5dp spacing, and it grows again with each reload. Replacing the layout manager and the adapter is harmless, but the decoration keeps piling up.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. This assumes nothing else puts a decoration on content_list, and that should be checked. Another option is to add the decoration once in view setup, but that would move code out of the callback. A test should trigger the load path twice and check that content_list holds exactly one decoration and that the cell spacing stays the same.